The AstAttribute class in pojoItemCreate marks its fields with an annotation from an unclear c9 package. Other POJOs use different c9 annotations. The JSON keys (iAttributeId, iValue, azValue, dValue) should be bound through the same Gson serialized-name mechanism as the other request and response classes, so that serialization behaves the same across them.

Right now AstAttribute imports c9.JsonField and puts it on each of its four fields. Sibling classes such as the pojoItemUpdate AstAttribute and AstDatum use c9.b_2 for the same purpose. It is unclear what those annotations are. It also needs a look whether the serializer in use honours them at all. If it does not, the field names would still match the keys, but only by coincidence. I want every model to carry Gson's SerializedName with the same key strings. The wire names then stay explicit, and field renames do not break the JSON.

I keep each key string exactly as it is and leave the types and getters alone. The boxed fields can still be null, and the existing comment about unboxing still holds. The same swap goes through the other POJO packages. A test should round-trip AstAttribute through Gson and check that the four keys come out spelled as before, including null dValue handling.